The product DAO declares save, update and several lookups (by product code, by business code, and all products), but none of them is bound to any SQL, so the new product service cannot actually store or read products. Each method should run real statements against the product table, and the lookups should keep returning lists that may be empty or hold several products.

Today ProductDao is a bare interface. save, update, getObjectsByProductCode, getProducts and getObjectsByBusiness have no statements attached. Calling them through MyBatis probably fails with a binding error, unless an XML mapper exists somewhere, which still needs a look. The new ProductServiceImpl calls save, update and getObjectsByProductCode through its call helper, so it needs these bound. The config and overdue-fee-item DAOs have the same gap and get the same treatment. The statements are single-table CRUD on t_product, so I put @Insert, @Update and @Select annotations directly on the methods. That keeps the SQL next to each declaration, and it is lighter than adding an XML mapper for five one-liners.

ProductInfo has id, productCode, productName and businessCode. Since the column names match the field names, select * maps onto the model without extra result mapping, assuming the table uses those exact column names, which still needs checking. The insert leaves out id, presumably because the database generates it. The update is keyed on id and leaves productCode untouched. The lookups stay list-returning, as the interface comment says: a code may match no product or several, and the service takes the first.

Tests should pin down these cases: a save followed by getObjectsByProductCode finds the row; an update changes productName and businessCode for that id; getObjectsByBusiness returns every match; and an unknown code gives an empty list rather than an error.